When a shopper goes from the basket into one of its lines' products, adds another variant there (for example the Linen Shirt in L / Sand), and comes back with Back, the basket screen does not pick up the new line. The list, the total and the checkout built from the basket still show the old contents. Checking out from there would review the wrong items. The basket should show every line added meanwhile, with the right total, and the checkout and its review should include them with the code already applied.

Right now CommonBasketActivity builds its lines in refreshBasket, which runs from the create path. When a product screen opened from a basket line is closed with Back, Android only restarts the covered basket activity. Nothing rebuilds the list, so the adapter, totalText and the checkout object in BelritoApplication still reflect the basket as it was before the product screen opened. The application already tracks a basketChanged flag. The cheapest correct fix is to override onRestart and call refreshBasket when that flag is set. That way a plain Back with nothing added does not trigger a needless reload and progress spinner. I prefer onRestart over onResume because onResume also runs on first start, where the create path has already refreshed, and it also runs after dialogs and other partial covers.

The test harness does not reproduce the Android lifecycle by itself. Robolectric's ActivityController only moves the activity through the states it is told to. So FromStart needs a helper that presses Back on the top activity and drives the one beneath it through pause, stop, restart and resume. It finds that activity among the controllers it has already shown, then idles. Without this helper, onRestart would never fire in the test and the fix would go unexercised.

The test should continue the existing code scenario. It goes back from the review to the basket and taps the shirt line. It picks L / Sand, adds it, and waits for the basket size to reach 3. After Back, it waits for the progress layout to clear and the total to read $149.40. It checks that the adapter and the checkout's line list both have 3 entries. Then it checks out again through the dialog and the shipping form. The review list should read Canvas Sneakers and two Linen Shirts.